The listener-handling code in WebProxy's download Job uses a single-letter name, `l`, for listener parameters and loop variables. It is easy to misread as `1` or `I` and says nothing about its role. Callbacks should read clearly as listeners wherever they are added, queued or notified, so the exactly-once notification logic is easier to review. Behaviour must stay exactly the same.

Right now `addListener` takes `l`. If the job is done, it posts a `PlayerCommandTask` to `mainHandler`. If not, it puts the callback in `listeners`, and it holds the lock shared with `finish` while doing this. In the companion object, `notifyListener` and `notifyListeners` also call the callback `l` and run it inside `runCatching`, so one failing listener does not stop the others. This code is about making sure each listener runs exactly once, and the cryptic name makes that harder to check. The same kind of cleanup is happening in the fetch task, where vague field names like `callbackA` and `cacheFile` are getting names that say what they hold. I want these names to match that.

I am only renaming locals and parameters, nothing else. Kotlin callers could pass `l` by name, so I should still check call sites for named arguments, but probably none exist. The `@Synchronized` lock, the `done` check, the ok/msg values taken from `error` and `finalFile`, and the `runCatching` per listener all stay as they are. A test should confirm that a listener added before finish runs once, a listener added after done runs once through the main handler, and a listener that throws does not block the others.